On the order list screen (全部订单 / 我的订单), the tab code talks to TabLayout through unclear single-letter members: the activity implements `TabLayout.d_2`, tabs are built and registered with `a(...)` and `b()`, the callbacks take `TabLayout.g_2`, and the tag is read with `e()`. These do not match TabLayout's public API, so the screen probably does not build or behave as intended. The tabs should be set up and respond through the documented TabLayout API. Picking a tab should still filter the order list by that tab's state and reload it from the first page.

`MyApplyListActivity` builds one tab per entry in `tabTitles`. Each tab stores its `tabValues[i]`, and the first tab is marked selected. The activity registers itself as the listener and has three callbacks. Two are empty. The third reads the tab's tag into `stateFilter`, sets `pageNo` to 0 and calls `requestPage()`. The logic is sound, but every call uses names like `d_2`, `g_2`, `a`, `b`, `c` and `e`. I can't see what they mean, and they probably don't resolve against the TabLayout library. The only way to tell which callback is which is by what it does. `c` holds the filter logic, so it is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`, and since both are empty their order doesn't matter.

I'll switch to the public names: `OnTabSelectedListener`, `Tab`, `newTab()`, `setTag`, `setText`, `addTab(tab, position, selected)`, `addOnTabSelectedListener` and `getTag()`. I could add a thin wrapper that keeps the short names, but that would hide the same problem instead of fixing it. `MyAuditListActivity` needs the same treatment. It already mixes readable calls with `b()`, `d()` and `e()`, and it also clears its tabs before rebuilding them, so I'll update both screens together.

There are some edge cases. Every tab gets a tag, so `getTag().toString()` should not hit a null. Reselecting the current tab does nothing, so tapping it does not refresh the list. The first tab is added as selected before `initListener` registers the listener. That is probably fine if the initial load happens elsewhere, but I still need to check the order of those calls. A test should check three things: tab 0 starts selected, choosing a tab sets `stateFilter` to its value, and choosing a tab resets `pageNo` to 0 before `requestPage()` runs.